The address selection screen and its helper callbacks do not build together. The helpers handle nearby covered addresses, loaded areas, places picked from search and camera-idle updates. They need to read and update the view model's UI state, areas, location and live-location holders, and its geocoder and network status, but the view model keeps all of these private. The continue flow also calls the analytics logger through names that do not match it. The submitted-address action goes through a preference setter instead of being tracked as an event. The goal is a screen that builds and logs the same analytics as before.

Right now `AddressSelectionViewModel` keeps `uiState`, `mutableUiState`, `mutableAreas`, `mutableLocation`, `liveLocation`, `settingsUseCase` and `networkStatusProvider` private. The helpers live outside the class, and some are in another package. They reach into exactly these members. `CoveredAddressesCallback` replaces `uiState` with a copy and then emits it, and `PlaceSelectedCallback` replaces it and then emits a location. `AreasLoadedCallback` pushes into `mutableAreas`. The camera-idle coroutine reads `networkStatusProvider` and `currentAddress`, writes `uiState`, and posts to `mutableUiState`. None of that compiles against private members, so the fix is to drop `private` from those members.

I am choosing plain public visibility over `internal` or new accessor methods on the view model. The helpers already assign `uiState` and call `setValue`/`postValue` on the mutable holders directly. Wrapping each write would mean reworking every helper. Some callers are Java, such as `HostEventAdapter`, and `internal` names reach Java in an awkward, mangled form. I am leaving `mutableSaveEvent` and `mutableSelectedAddress` private. As far as I can tell, no helper writes to them. I will confirm that across the project before finishing.

The analytics calls in `onContinueClicked` also need fixing against `ShopView`. "Submitted_Delivery_Address" goes to `setPreference` today. That is probably a user-preference write rather than an event, so it should go through `trackEvent`. The two `trackScreen` calls use named arguments `flush` and `sendBranch`. Those names probably do not exist on `trackScreen`, which appears to take `writeToWebEngage` and `logFirebase`. I still need to check the `ShopView` signature.

The main edge case is keeping the boolean meaning unchanged while renaming. The Java `AddAddressTrackingCallback` passes `true, false` positionally for "CD_SAVED_ADDRESS" and `false, true` for "SAVED_ADDRESS". So I map the old first flag to `writeToWebEngage` and the second to `logFirebase`, values unchanged. Nothing else in the continue flow moves. The out-of-area check still wins over the empty-street check, and the save path still sets the picked location, saves the address and emits `selectedAddress`. The `uiState` doc comment says it is published only when the street error is set, but the helpers now emit it too. I should probably reword that comment.

A test should pin down four behaviours. A successful continue calls `trackEvent("Submitted_Delivery_Address")` once. It calls `trackScreen` for "CD_SAVED_ADDRESS" with `writeToWebEngage = true` and `logFirebase = false`, and for "SAVED_ADDRESS" with the opposite flags. A helper such as the covered-address callback should be able to update `uiState` and have observers of `uiStateLive` and `location` receive the new values.